The reliquary screen hard-codes its own limits: a name length of 32 and a count of 18 contract slots. These duplicate values that the block entity governs. If the block entity's limits change, the screen silently drifts, truncating names or misdrawing the locked-slot veil and hover detection. The screen should take both limits from the single authoritative source.

Right now ReliquaryScreen caps the name EditBox at a literal 32. Two loops, the locked-slot hit test and renderExtras, run from menu.unlocked() up to a literal 18. The 18 is the number of contract slots, and the loops index menu.slots directly. If that number ever differs from the block entity's slot count, the loop either stops short and leaves locked slots undrawn and unhoverable, or it runs past into other slots, probably the player inventory, and veils them wrongly. Likewise, if the name limit the block entity enforces differs from the box's limit, the client either blocks input the server would accept or sends names the server cuts. ReliquaryBlockEntity should own both values. I'll point the screen at ReliquaryBlockEntity.MAX_NAME_LENGTH and ReliquaryBlockEntity.CONTRACT_SLOTS and not keep local constants in the screen, since a second copy would just drift again.

I still need to confirm that those constants exist on the block entity and equal 32 and 18, so behavior is unchanged. The menu's slot layout should also place the contract slots first, at indices 0 up to CONTRACT_SLOTS, which the loops assume. A test should check that the hover hit test returns -1 for slots at or above CONTRACT_SLOTS. It should also check that the name field accepts exactly MAX_NAME_LENGTH characters.